The album grid's photo adapter still reads the screen width from the old nested settings holder, while the app's shared state now lives in a single settings object that MainActivity fills when created. The grid should size its cells and action icons from that shared state. Code that holds a grid row should also be able to reach the adapter that owns it, as the item list's rows already can.

Today PhotoAdapter calls AppSettings.Settings.getScreenWidth() in two places. It divides by 8 for the square action icons and by 3.2 for the cell width, about three cells per row. The shared state has moved to the Settings singleton reached through Settings.INSTANCE, which MainActivity fills and which AlbumActivity and the new ItemAdapter already read. If the adapter keeps the old accessor, it either stops compiling once that holder goes away or reads a width that nothing sets any more. So I switch both reads to Settings.INSTANCE.getScreenWidth() and keep the arithmetic as it is, so the sizes stay the same.

I also give PhotoViewHolder a public final adapter field set to PhotoAdapter.this. This follows the outer field on ItemAdapter.ItemViewHolder, so a handler holding a row can get back to its adapter, probably to drop a row after a delete. Any other callers of the old nested settings still need a look. A test should check that the cell width equals (int)(width / 3.2) and the delete icon equals width / 8 of the shared screen width, and that a delete leaves one fewer item.